In the splash ad callback, the close and error-style handlers read the "privacy accepted" setting by reaching into SettingsRepository's internal property delegate and an indexed delegated-properties array. They also hold a stray unused local copied from a LogUtils field. The eCPM check reads the config's minimum as a raw field. These spots should go through the normal public accessors. That keeps the callback readable and stops it from breaking whenever the repository's internals move.

Today SplashAdCallback gets the privacy flag in two handlers by calling SettingsRepository.privacyAcceptedDelegate.getValue(settings, SettingsRepository.delegatedProperties[1]) and casting the result to Boolean. It then passes that value to splashAdActivity.jumpToNext. The callback should not need to know which delegate or which array slot backs a property. Other callers, such as App reading the notification setting, are moving to plain getters in the same way, so the repository's delegate fields probably stop being something callers should touch. I'll use settings.getPrivacyAccepted() in both places. I still need to confirm that accessor exists on the INSTANCE with the same meaning. I'll also drop the unused `char[] chars = LogUtils.a_5` local, which does nothing.

In the ad-level path, minEcpm comes from this.config.isMinEcpm, read as a field. I'll switch it to the isMinEcpm() accessor. The comparison stays the same: a nonzero minimum, with the parsed extra value cast to int and found below it, sets z3. A test should pin three things. jumpToNext gets true or false to match the stored privacy setting in both handlers. A minEcpm of 0 never sets the click state. An eCPM strictly below a nonzero minimum does set it, and one equal to it does not.